On the choose-classification screen, picking a top-level category that has no middle types (for example Music) should leave the middle and small lists empty. Right now the small list can still show subtypes from the category picked before it, which offers the user classifications that do not belong to their choice.

When a large category is picked, the activity rebuilds `middleList`. If the list has entries, it marks the first one selected and records that one's id. After that it calls `middleAdapter.notifyDataSetChanged()` and `loadSmall()`. If the new category has no middle types, nothing resets `middleId`, so it keeps the id left over from the previous category. `loadSmall()` then probably loads the small types for that old middle id. My fix is to set `middleId` to null in the empty branch, because the old selection no longer applies. I would rather fix the state at the point where it goes stale than add a special case in `loadSmall()` or the adapter. That does assume `loadSmall()` already handles a null id by showing nothing, so I still need to check it.

In the test, the screen starts on Tools, where the small list shows Drills and Saws. I will click the Music row, which has no middle types yet. Then I will wait until both `recyclerMiddle` and `recyclerSmall` have zero rows. After that, the existing Outdoor steps check that choosing a category with middle types still loads its small list normally.